On the settings screen, the "cn.draravia.isplay" broadcast fires when the message-notification switch is toggled, not when the auto-play switch is toggled. Home re-reads the auto-play setting on that broadcast, so it goes stale after an auto-play change and reloads needlessly after a notification change. Only auto-play changes should notify home.

Right now SettingBroadcastSwitchListener saves the message-notify preference through UserPrefs.setMessageNotify and then sends "cn.draravia.isplay" with no extras. The push switch listener, SettingPushSwitchListener, stores the play setting through UserPrefs.setPlaying but sends nothing. The broadcast is meant to tell home to re-read the play state, so it sits on the wrong listener. I'll move it rather than add an extra carrying the flag. Receivers probably re-read UserPrefs themselves, so the intent can stay empty.

In this listener that leaves only the preference save. The Intent import goes, and the class comment should just say it saves the preference. The push listener gets the import and the send right after setPlaying, ahead of its tracking calls. A test should check that toggling notify sends no "cn.draravia.isplay" broadcast and that toggling auto-play sends exactly one. Whatever receives it still needs a look to confirm it reads the play preference.